The HTTP helper in com.veldanix.request is named chlient, and its post method is chlientPost. The class name is lowercase and misspelled, which breaks Java naming conventions and makes the helper hard to find or type. Every activity that talks to the backend uses it, including the QR-code screen that handles coupon, wash and reservation checks. Callers should use a properly named class and a plain post method with the same arguments and behaviour, so the networking layer reads cleanly. No request URL, parameter or response handling should change.

Right now this activity imports com.veldanix.request.chlient and calls chlient.chlientPost six times. Three calls send the scanned qrstr and shopid to the coupon, wash and reservation endpoints. The other three send a tradeid to those same endpoints. Each call passes a URL, a RequestParams object and an anonymous AsyncHttpResponseHandler whose onSuccess parses the response. There is nothing wrong with the logic. The trouble is the name: a lowercase, misspelled class plus a method that repeats the class name is noise at every call site.

I'm renaming the class to Client and the method to post, not adding a correctly named wrapper next to the old one. A wrapper would leave two entry points, and callers would keep reaching for the misspelled one. The class is internal to the app and has no outside consumers, so one clean rename across all callers is the simplest path. Deprecating gradually would gain nothing here. I'm also not touching the hardcoded URLs or the call structure. Mixing those in would make the change harder to review and could change behaviour.

Some callers pass a context as the third argument: AutoLogin, LoginActivity, and SjbYuyueTemplateList with this. Most, like this activity, pass only the URL, params and handler. So the renamed class has to keep both overloads with the same parameter order, probably by renaming the existing methods in place rather than rewriting them. Java is case-sensitive, so the file must become Client.java. On case-insensitive filesystems, renaming chlient.java to Client.java can trip up version control, so I should check that the old file is really gone. I also need to search the whole project for any remaining reference to chlient or chlientPost, including other call sites and static imports, and update each one. Any miss is a compile error, not a silent fault.

The compiler is the main check. If the project builds with no leftover references to the old name, every caller has moved over. Beyond that, a test or manual pass should confirm one context-less call and one context-taking call still reach their endpoints with the same parameters. In this activity, that means the scan-and-confirm flow for coupon, wash and reservation should still post the same qrstr, shopid and tradeid values and reach the same onSuccess parsing.